When alice destroys one of her messages in a group and her connection drops right then, the remote-destroy request is lost. The failure is only printed, and nothing ever sends the request, so the message stays on the other members' devices. A destroy requested while offline or during a disconnect should wait and go out again once the connection returns, the way read receipts already do. The group remote-destroy test should also cover this case.

Today GroupRemoteDestroyMessageHandler.execute creates the Message inside the try block. It fills in the properties, the target "to" address and a JSON body carrying "messageid", then calls connection.sendStanza. Any exception lands in a catch that only prints the stack trace. Because msg is local to the try, the catch could not keep it even if it wanted to. My fix is to create the Message before the try. The catch then hands the stanza to MessageReliabilityWorker.getInstance().addOFFLineMessage, which the comment says the receipt handler already uses for offline resend. I would rather reuse that queue than add a separate retry path for destroys.

There is an edge case. setFrom reads getConnection().getUser(), and it currently runs before the body is set. If that read throws after a disconnect, the stanza gets queued without a body, which is useless on resend. So I move setFrom to run after setBody. A dropped connection then still leaves a queued stanza that carries the remote_destroy body. If the connection is null outright, the stanza may be queued half-built. That needs a look, and so does whether the worker fills in the sender on resend.

For the test, I call instantShutdown on alice's connection and then run the handler for the skipped message. I then poll the worker's private offlineQueue by reflection, copying it first because another thread may change it. The check is that some queued stanza's XML contains ">remote_destroy<", "messageid" and the skipped message's unique id.